The pages pitstop screen has fallen out of step with the shared code it depends on. The URL builders for fan, join, like and media-link requests, the playback extra keys, the visibility hooks, the image loader and the feed list's playback-restore call now go by different names, and the page response status is no longer an integer. The screen should compile again and behave as before. Loading, joining, liking, fan actions, branch links, returning from the video player and page/moment images must all keep working, and a status of "1" must still count as success.

Today this activity still calls the older helper names. fanPage, joinPage and likePage build their URLs with PageUrls.getFanPageUrl, getJoinPageUrl and getLikePageUrl. fetchBranchData and the post-sharing path both use NotificationUrls.getBranchDataUrl. onActivityResult reads the extras through BaseActivity.Companion.getExtraPlaybackInfo and getExtraPlayOrder, then hands the result to pagesFeedRv.a, a method whose name says nothing about what it does. onPause and onResume call AppApplication.activityPaused and activityResumed. Cover, logo and moment images all load through requestImage2. The success check on the pages_pitstop_tag response compares pageResponse.getStatus() to the integer 1.

The cause is a rename across the shared layer, which I am probably finishing here. The URL helpers now read as resource names: fanPagesUrl, pageMemberUrl, likePagesUrl and mediaLinkUrl. The extra-key accessors become getPlaybackInfoExtra and getPlayerOrderExtra. The visibility hooks become setActivityVisible and setActivityInvisible. The recycler's restore call becomes savePlaybackInfo, and the image loader drops its "2" suffix. I still need to confirm in the other files that each new name takes the same arguments as the old one. In particular, pageMemberUrl should take the page id as a string, and mediaLinkUrl should take an int id plus a "page"/"post" type string. If they match, this activity only needs its call sites updated and none of its logic changes. I am choosing to move the callers over rather than keep the old names alive as aliases. Aliases would leave two spellings of every helper and let the old ones spread again.

The status check is the one place where behaviour could change. getStatus() is probably now a String, so `== 1` would no longer compile. I switch it to `getStatus().equals("1")` and keep the null guard in front of it, so a missing status still counts as failure, as before. The weak spot is that a server value such as "1.0" or " 1" would now fail the check where an integer parse would have accepted it. I accept that, but I should look at what the endpoint actually sends. The same response model also gains a setter for joinStatus, which is already a String. That fits the model moving toward string fields, but it does not touch this file directly.

fetchBranchData still calls Integer.parseInt(pageId), and the comment there warns that this throws when pageId is not a decimal integer. Renaming the URL helper does not change that. I leave the parse as it is and make sure mediaLinkUrl still takes an int first argument.

The onActivityResult path also needs care. It returns early when data is null, and it only restores when playOrder is at least 0. The player selector is reset to DEFAULT before the restore call, as the existing comment explains. The keys read here must be the same keys the player activity writes. If the player side still uses the old accessor names, the values would come back as null and -1, and playback would silently fail to resume. So I need to check that the player side uses the renamed accessors too.

For testing, I want a response-handling case where status "1" shows the content: the shimmer stops and hides, and the refresh layout becomes visible. I also want cases where a status of "0" and a null status leave the shimmer in place. An instrumented check should confirm that returning from the player with a valid order and playback info resumes at the saved position. Simple assertions on the URL helpers that the join, like, fan and media-link requests use would catch any argument mismatch left by the rename.